Several Robolectric tests that share to WeChat each carry their own private copy of the helper that installs a signed WeChat package: WXShareTest, CourseDetailTest and MonthlyReportTest. WeChatLoginTest carries a slightly different inline version that sets no applicationInfo. The copies can drift apart, and a new WeChat test would have to paste yet another one. I want a single shared way to install WeChat that every such test uses, so they all stay consistent.

Right now each of the three share tests has an identical private static installWeChat. It reflects WX_APP_SIGNATURE out of WXApiImplComm and builds a PackageInfo for com.tencent.mm with an ApplicationInfo and that signature. It then installs the package through shadowOf on AppDriver.app()'s package manager. WeChatLoginTest builds the same thing inline but leaves applicationInfo unset, so it has already drifted. AppDriver is the common test driver these tests call for app() and loggedIn, so it is the natural home for a public static installWeChat. A separate base class would force an inheritance hierarchy onto tests that today only share static helpers.

I'll move the fuller version, the one that sets applicationInfo, into AppDriver and have each test call AppDriver.installWeChat(). WeChatLoginTest keeps its own public installWeChat because it also clears sticky EventBus events, and other callers probably use it by that name. Only its package setup moves to the driver. This gives the login test an applicationInfo it didn't have before. That should be harmless, but its flow deserves a run.

The PackageInfo, ApplicationInfo, Signature and Field imports become unused in the test files and move to AppDriver. shadowOf stays imported where the tests still use it. No new test is needed. The existing share and login tests, such as sharingTheAppHandsWeChatThePageTitleTextAndThumbnail, must still see the SDK accept the installed WeChat and receive the intent extras.